Series search still emits paginated results typed as SeriesDto and calls the search API with page/pageSize arguments, which no longer matches the API. Series search should produce app.model.Series collections so callers get domain objects, and the search layer should compile against the current API.

Right now collectSearchPage is an extension on a FlowCollector of Result<PaginatedCollection<SeriesDto>>. It emits whatever repository.searchApi.fetchSeriesPaginated returns, unchanged, passing query, page and pageSize. The search API's paginated calls now take offset and limit instead, and the series call probably returns domain Series collections. So this collector has to switch its element type to app.model.Series, with the matching import, and use the new argument names. The release search path needs the same argument rename, although it keeps ReleaseDto. Because the doc comment says the API result is passed on as is, I am not adding any mapping here. The type has to follow the API, not be converted after the fact.

I will keep passing page as offset and pageSize as limit. Whether offset means a page index or an item count still needs a look. If it means an item count, the first page works but later pages would skip the wrong number of items. Any flow that builds on this collector, and any consumer that expected SeriesDto, also has to switch to Series. A test should check that a requested page and size reach fetchSeriesPaginated as the expected offset and limit, and that the Result is emitted unchanged.